The education experience screen declares event handlers with @Subscribe, yet it never receives any events, so changes made elsewhere, such as adding or editing an entry, do not refresh its list. The screen should get those events while it is alive and stop getting them once it is destroyed.

EduExActivity already imports org.greenrobot.eventbus.Subscribe and probably has one or more @Subscribe methods meant to refresh the list. However, the activity never registers with the bus, so EventBus never delivers anything to it and those handlers stay dead. The cause is that registration is missing, not that the handlers are broken. The fix is to call EventBus.getDefault().register(this) during setup, after the list listeners are wired and before swipe_refresh_layout.autoRefresh(), and to call unregister(this) in onDestroy before super.onDestroy().

I am pairing register and unregister with the create/destroy lifecycle rather than onStart/onStop. That way events posted while another screen sits on top still reach this list and refresh it. Unregistering matters because otherwise the bus keeps a reference to the destroyed activity, which leaks it and could call handlers on a dead UI. Register throws if the class has no @Subscribe method, so I still need to confirm that at least one exists. A test should post the relevant event and check that the list reloads, and also check that the activity is no longer registered after it is destroyed.